AdditionalOptions.hashCode throws a NullPointerException when optionName or optionValue is null. Such instances can't safely go into hash sets or maps, or be hashed at all. Hashing should handle null fields, with a null field contributing 0, and should not need callers to pre-fill both fields.

Right now hashCode calls optionValue.hashCode() and optionName.hashCode() directly. It returns the value hash plus 31 times the name hash. The class Javadoc even warns that both fields must be non-null before hashing. These look like Gson-populated fields (optionName and optionValue carry SerializedName-style mapping), so a payload missing either key probably leaves it null. Hashing that object then crashes. The same pattern shows up across many response classes, and they're being fixed together in the same way. Even HashHelper.combineHash now treats a null list as 0.

I'm keeping the formula as value + name * 31 and only guarding each field with a ternary that yields 0 for null. That way non-null instances hash exactly as before. A plain Objects.hashCode call per field would give the same values. The inline ternary simply matches the style of the sibling classes. The Javadoc needs rewording to say a null field contributes 0. equals is probably already null-tolerant through Intrinsics, but that still needs a quick look. Tests should pin down that a null name, a null value, and both null don't throw. Both null gives 0, a null name gives just the value hash, a null value gives name hash times 31, and equal instances with nulls hash equally.